When a new phone number signs up and the backend says that registration should go through binding a loyalty card, the app still runs the ordinary sign-up. The user never reaches the card screen. Such users should go from the SMS/city step to the loyalty-card sign-up screen, carrying their phone number, code and city, so their card gets linked.

Right now SignUpFragment's continue action calls onLaunch and then always calls viewModel.signUp(). The fragment has no idea how the backend wants this user registered. The fix starts upstream. AuthNavigation.SignUp gets an optional registrationWay, and AuthenticationObserver puts it into the sign-up bundle under "registration_way" as the enum's value string. In the fragment I read that key from arguments and compare it with AuthWayEnum.BINDING_BY_LOYALTY_CARD.value. If they match, I navigate with SignUpFragmentDirections to the loyalty-card sign-up fragment. I pass a User built from args.phoneNumber, the trimmed smsCode, and cityId converted with toLong(), and leave the last two fields null. Any other value, or a missing key, keeps the existing signUp() path. I read the raw bundle instead of adding a nav arg, so older callers that don't send the key still work, because it simply comes back null.

The nav graph still needs a look. It probably needs the action and a User argument for this, and User has to be parcelable. The button re-enable in invokeOnCompletion runs whichever path is taken, so that stays the same. A Robolectric test should enter a new phone with a card, fill in the code and city, tick the terms, continue, and then check that the loyalty-card sign-up fragment is shown.